When a new agent registers with the proxy multi-node manager, the log line that announces it still uses the old "tier" accessor. The agent model now calls this the component name. The log should report the component name so that it matches the current naming everywhere else.

In ProxyMultiNodeManager, the registration path checks mapOfAgents twice, once outside a synchronized block and once inside it. When the agent ID is truly new, it logs an info message through ProxyMessages.format, using the template at decodedStrings[13] plus the agent's application name, tier name and node name. The agent type is probably moving from getTierName to getComponentName in the other files. If so, this call site has to follow or it won't compile. I'm not changing the template or its three-argument order, only the source of the middle argument. I won't try to read the decodedStrings entry itself.

Other callers of getTierName probably exist across the project and still need a look, so this one call site does not by itself complete the rename. A test should pin down the registration of a new agent ID. It should check that the logged message carries the component name in the second position and that startingAgent lookup and the rest of the flow behave as before. It should also confirm that an agent ID already present in mapOfAgents produces no log.